The composite cell renderer still asks its model for renderers through getRenderers() and getRenderer(value). The selector it works with, such as LinkActionsPanel, now exposes its per-type renderers only through the quick-search row API, findRow and getRows2, so the renderer is out of step with it. Make the composite renderer work against that API, so tree tables keep drawing each row with the right panel.

Today CompositeCellRenderer forwards setVariableHeight, configure and reset to every renderer it gets from model.getRenderers(). In getTableCellRendererComponent it picks the renderer for a value with model.getRenderer(value). The selector side, for example LinkActionsPanel, now returns QuickSearchRenderer instances from findRow(Object) and a List<QuickSearchRenderer> from getRows2(). The list is a fixed-size Arrays.asList, and its order is the order getRows2() returns. The renderer has to switch to these two methods instead of the old accessors.

getRows2() is typed as a list of QuickSearchRenderer, not SearchRenderer, so I cast through the raw List to iterate it as SearchRenderer. I also cast the result of findRow to SearchRenderer. The list cast is unchecked, and both casts only hold if every panel that goes into the list really is a SearchRenderer. That needs a check across the selectors, because a wrong element would show up as a ClassCastException during iteration or rendering. The existing null guard on value and actualValue stays as it is. findRow can probably return null for an unknown element type, which would throw an NPE, as the old lookup could. A test should render one row of each config type and confirm that the matching panel is picked. It should also confirm that configure, reset and setVariableHeight reach every panel in getRows2().